Image buttons always draw their pressed overlay, whether or not they are being touched, so there is no visual feedback for a press. Each image widget is also drawn twice, once without alignment and once aligned. Touches on nested widgets probably hit the wrong spot, because children get coordinates that ignore the parent's alignment. Buttons should show the pressed look only while held, draw once, and respond where they appear.

Right now ImageWidget.renderAt calls super.renderAt twice: first at the raw vx, vy, then again at the aligned fx, fy. It draws pressedTexture whenever that texture exists. Nothing records whether the widget is being touched, so the pressed tint is effectively permanent. I'll add a pressed boolean. In touchDown, the contains() result sets it, and the same value still decides whether onClick runs. A touchUp override calls super and then clears it. The overlay then draws only when pressedTexture is non-null and pressed is true. I'll also drop the unaligned super.renderAt call so the widget draws once at the aligned position.

For pressed to be right, the hit test has to agree with where the widget draws. In Widget, touchDown and touchUp pass parent coordinates to children unchanged. I'll subtract alignX(w) and alignY(h) before forwarding. One edge case: a release outside the widget still has to clear pressed, but Widget only forwards touchUp when contains() is true. So a drag-off may leave the button stuck as pressed, and that needs a look. A test should cover pressed toggling across down and up, and a click on an aligned child.